Several code comments in DeepLinkFragment and ClaimSuccessFragment point readers to methods called "a(Bundle)" and "c(Bundle)", and those names mean nothing in these classes. Maintainers need the comments to name the actual lifecycle methods, so that the stated ordering and matching rules can be checked against real code.

In DeepLinkFragment, the comment in isDeepLinkUri says the accepted host keys must match the four host strings registered in "a(Bundle)". The comment in onActivityCreated says the loader starts in "c(Bundle)". These names are unclear. The registration probably happens in onCreate. The loader is actually started right there in onActivityCreated by getLoaderManager().initLoader. So the first comment should name onCreate, and the second should just say "here". ClaimSuccessFragment has the same problem: it names "a(Bundle)" for where the image loader is created, and that should be onCreate.

This is a comment-only fix, so runtime behaviour does not change. No test is needed beyond making sure everything still compiles. Before I write onCreate, I still want to confirm that the host registration really lives there. I also want to search the other fragments for the same kind of stray names and fix them the same way.